The delegates that bind recipe and meal rows drive our custom views and helpers through Java-style calls. The favourite button uses setFavourite, setInProgress, setVisible and the awkward setSetOnClickListener. The food scaling and tracker views use setServingSize, setFractions, setRecipeScalingIsAvailable and similar setters. Bindings reach their context through getContext(). The naming is also uneven: PopupMenuCreator.create is called with popupMenuItems or options depending on the caller. We want these APIs to read as idiomatic Kotlin properties, with one consistent set of names, so call sites look alike across the list delegates and are easier to read and review.

Right now ShortRecipeDelegate, MealSwipeDelegate, MacroTrackerMealDelegate, MealDragAndDropDelegate and BaseRecipeDataDelegate each configure FavouriteButton through paired setter functions, and they don't agree with each other. MealDragAndDropDelegate already uses isVisible for visibility, while ShortRecipeDelegate, MealSwipeDelegate and MacroTrackerMealDelegate call setVisible. The click hook is named setSetOnClickListener. Bindings get their context from a getContext() extension. The popup menu's item list is passed as popupMenuItems in one place and options in another, with the click callback named onMenuItemClick. ShortRecipeDelegateEvent.OnAddClicked has fields item, addIcon and isPremium, which say little about what they hold. The problem is naming, not behaviour.

I'm converting the views' and helpers' state to Kotlin properties: isFavourite, inProgress, isVisible, servingSize, fractions, recipeScalingIsAvailable, nutriTrackerIsVisible, and onFoodScalingDataChanged as an assignable lambda. The binding extension becomes a context property. PopupMenuCreator.create's parameters become items and onMenuItemClickListener. The OnAddClicked fields become recipe, addIconAnchor and isPremiumRecipe. I could keep the old setters as aliases next to the new properties, but that leaves two ways to do each thing, so I'll replace them outright and update every caller. That includes the call sites in files I haven't opened yet, and they still need a look.

One risk worries me. The favourite click hook becomes a property named setOnClickListener that is assigned a lambda. If someone forgets the equals sign, the code still compiles and calls View.setOnClickListener instead, so every call site needs an explicit assignment. Positional calls like the one in MacroTrackerMealDelegate are unaffected by the parameter renames; named calls must match the new names. Whether FavouriteButton's visibility behaves the same through isVisible also needs checking. Tests should pin down four things: the favourite icon is hidden when favouriteIconIsVisible is false, tapping it still invokes the callback, OnAddClicked carries the same item, anchor view and premium flag, and the popup's click index still maps to the right action.